The renderer's scene setup uses numbered, generic names for its lights and camera target. In the two-light branch the lights are called light1 and light2 and their positions pos1 and pos2, and the camera aims at a point named vector2. Nothing in these names says that one light sits to the left of origin and the other to the right, or that the vector is where the camera looks. The names should say what each thing is, so the lighting layout can be read without working through the coordinate arithmetic. The scene itself must not change.

In the else branch, the current code creates two Lights in the world with the same lightColor intensity. Each is placed at a copy of origin offset by -100 in z. The first is also offset by -100 in x and the second by +100 in x, so they form a left/right pair in front of the scene. After that, the camera is moved out 10 and up 10 and pointed at a SimpleVector of (10, 0, 0). That vector is called vector2, which says nothing about its role.

This is a rename only. I'll call the lights leftLight and rightLight and their positions leftLightPos and rightLightPos, based on the sign of the x offset. The target becomes lookAtPoint. I'm keeping the inline construction rather than pulling out a helper that builds a light from an x offset. A helper is tempting because the two blocks repeat, but it would change the structure and go beyond what's asked. All offsets, intensities and call order stay exactly as they are. The other branch already uses light and lightPos, so it needs nothing. These locals are scoped to the block, so nothing else refers to them.

The other setup code with the same light1/light2 pattern gets the same left/right naming so the two stay consistent. There is no behaviour to pin down with a new test. The check is that the code compiles and the rendered scene looks the same as before.